The registration test that checks offline behaviour repeats by hand the same routine other tests use to make the web service unreachable. That copy is noisy and can drift from the others. The test should use one shared way of running code offline, so every offline test simulates the outage the same way.

Right now the offline registration test saves the current http.proxyPort property and binds a ServerSocket to port 0 on the loopback address. It closes the socket and points http.proxyPort at that now-closed port. It then calls WebService.registerUser and clicks registerButton inside a try, and restores the old property in finally. PasswordRecoveryTest and EditUserProfileActivityTest run their offline steps through offline instead of carrying the same block. AppTestSupport is getting a static offline(Runnable) helper that does exactly this save, redirect and restore. I will wrap the two actions in a lambda passed to offline and drop the InetAddress and ServerSocket imports.

The helper keeps the same semantics, so the effect on the test should not change. The lambda captures app, contact and registration, which are probably effectively final, but I should confirm. Runnable cannot throw checked exceptions, so registerUser and click must not declare any, and that still needs a look. The helper throws IOException, which the test method must declare, probably through its existing throws clause. The assertions stay outside the wrapper: the error_no_connection toast, no next activity, and the server never receiving this primaryEmail.